Signing in to web content (the single sign-on that sets cookies and reads the profile and rights) cannot be set up with the rest of the login. The authentication manager relies on a build-information type that the login's dependency setup does not provide. It should use the same build information the rest of the app uses, including the app version that goes into the SSO cookie. Also, the first authentication request passes the client id where the bank's authentication address is expected, so the SAML redirect cannot start correctly.

AuthenticationManager takes an InfoProvider, keeps it as the field that supplies the app version for the SSO cookie value, and gets it through its constructor. The rest of the app describes the build with InformationProvider. The login's dependency module is about to register AuthenticationManager as a single bound to Authenticator, built with CookieManager.getInstance() and four injected arguments. One of those injected arguments has to resolve to a type the container knows. InformationProvider is what gets registered there, so both the field and the constructor parameter switch to it. For this to work, InformationProvider needs the app version, read from the package manager through a Context. That is why its constructor gains the context. Any place in this class that reads the version from the provider probably calls a getter with the same name, but that still needs a look once the type changes.

The second problem is in requestSamlRedirect. It calls authentServiceCaller.requestAuthentication with the initial auth request and this.conf.getAuthConfig().getClientId(). The data source expects the address to authenticate against, so I pass this.conf.getBankConfig().getAuthenticationUrl() instead. I am not building the address inside the manager or hard-coding it, because the bank configuration already holds it and keeps it per brand. The rest of the chain stays the same: buildRequestUrl, fetchRedirectTarget, then postSamlResponse. The legacy host is still replaced before the request is built.

While I am in this code, I give fetchRedirectTarget the return type SingleSource<IcgTransaction> instead of a raw SingleSource. The following flatMap into postSamlResponse then gets a typed transaction and does not rely on an unchecked conversion. Other constructors of AuthenticationManager, such as tests or other modules, probably still pass the old type and need updating.

A test should build the manager with a stubbed data source and check three things. The second argument of requestAuthentication must equal the bank config's authentication URL. The cookie value must carry the version that InformationProvider reports. Resolving Authenticator from the login module must succeed.